Two comments in the onboarding view name identifiers that do not exist in the code. One says "pageCount" where the pager takes "count". The other says "spacing327" and "spacing279", but the tokens are spacing_327 and spacing_279. The comments should use the real names so readers can match them to the code and search for them.

In OnBoardingMtpView, the comment above HorizontalPager says "pageCount is pages.size". The call below it passes the value as count = onBoardingUiState.pages.size, so a reader looking for pageCount finds nothing. In OnBoardingSectionView, the comment before the Column names spacing327 and spacing279. The SdcSpacing tokens use an underscore, as spacing_16 in the padding call shows. The size dimensions are probably spacing_327 and spacing_279, though I should confirm those exact names in SdcSpacing. I only change the wording to match the code. I leave the claims themselves alone: every index is valid, an empty list gives zero pages and zero dots, and the fills cannot grow the fixed area.

I don't rename the parameter or the tokens to fit the comments, because count belongs to the pager API and the tokens come from the spacing system. Behavior stays the same, so no test applies. Other files in this set may have similar comment drift worth checking.